The work report screen offers no working share. The share icon should stay hidden until all three charts (new, micro-shop and customer) have finished loading, and tapping it should then open the share board. Users need a reliable way to pass the report along, and a half-rendered report should never be shared.

Today the work report test only checks that the day list fills with three entries and that the xinzeng_web chart loads a URL containing method=erp.Increased. Nothing covers share_img. The wanted behaviour is that it starts as GONE and becomes VISIBLE only once the xinzeng_web, weidian_web and kehu_web views have each reported onPageFinished. Showing it after any single chart finishes could capture an incomplete report, so each web view's WebViewClient probably needs to count toward one shared condition. Finishing the same page twice, or a reload, should not wrongly tip the count.

Clicking share should then go through the common share path. The other screen tests show that path logging under the ShareAction tag. For this screen the test waits for a message starting with "share board", not for a direct WEIXIN target. In the test I fire onPageFinished by hand through the Robolectric shadow of each web view. I then assert that the icon becomes visible, click it, and poll the log.